Paging in the famous-doctor list gets stuck: after the first page (page 0) loads, the stored page number never moves forward, so the next load-more fetches the same page again. Failed requests also fail silently. Page numbers should always advance past the page just loaded, and a failed request should tell the user.

In FamousDoctorLoadCallback's success path, when more doctors come back I append them to activity.doctors. I then set activity.page to page + 1 only when page != 0. For a first request with page 0, activity.page is left unchanged, so the next pull requests page 0 again and probably appends duplicates. There is no reason to skip the advance for page 0. I'll drop the condition and always set activity.page = page + 1, and adjust the comment to match. The empty-result branch already shows main_doctor_no_more and leaves the page alone, which is still right.

On error, onError hides the loader and ends the list's pull with doctorList.f(), but the user sees nothing. I'll add ToastUtils.showShort(R.string.request_failed), the same as in NearHospitalLoader and BestDeptListCallback. A test should check that loading page 0 sets page to 1, and that an error shows the toast and still ends the pull.